When converting a goodsSign to a goods id fails, either because the request fails or because the response JSON can't be parsed, the share flow gets no result at all. Observers waiting on the mini-program code URL hang. They should receive null so they can stop waiting and handle the failure.

Right now convGoodsSignToGoodsId sends a string request. On success it parses the goods id and hands it to requestGoodsYxxXcxCode. If the parse throws a JSONException, it only prints the stack trace. onFailed is empty. The doc comment says it plainly: on failure nothing is posted. Anything observing getYxxCodeUrlLiveData, probably a share dialog or a loading state, never hears back on those paths. The fix is to post null to that same LiveData in both the catch block and onFailed, and to reword the comment to match.

Posting null to the existing LiveData keeps the observer contract simple and avoids adding a separate error channel. Observers probably need a look to confirm they handle null rather than dereferencing it. The "data is missing" case inside the success branch isn't visible here, so it should be checked too. A test should cover both paths: a failed request and a malformed JSON body should each deliver exactly one null to the LiveData.